The nickname handling in MeSettingHandler depends on an in-house utility class with an unclear name, `a_2`, and its terse method `D`. This makes the emptiness check hard to read and maintain. Callers should use the standard blankj utility library instead, without any change in behaviour.

In the fallback branch, MeSettingHandler casts the incoming data to a String. It calls `a_2.D(str)` and, when that returns false, sets the view model's `nickname` and the account bar's right text. Going by how the sibling call sites use it, `D` is probably an emptiness check. The same class also provides format, color and app-info helpers across the module. Its method names hide intent, and it duplicates what com.blankj.utilcode.util already offers.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty(str)`, keeping the negation so non-empty names still update both places. I need to confirm that `isEmpty` treats null and "" the way `D` did, and whether `D` also treated whitespace-only strings as empty, since `isEmpty` does not. A test should pin that an empty string leaves the nickname untouched and a real name updates it. The other callers of `a_2` in binding classes and the device-info builder need the same switch to their matching blankj helpers.